The return expression in NearbyManager.isNearbyComplete() is one very long line that is hard to read and review. Split it across lines so each part of the check is easy to see. The nearby-profile completeness rules must stay exactly as they are.

isNearbyComplete() looks up the host user's UserMetaInfo through UserMetaInfoManager and ContactManager. It returns true only when the info exists, the nickname, avatar path and gender are all non-empty, and at least one of hometownSelfSee and hometownAllSee is non-empty. The logic is correct. The problem is that the first line of the return runs far past a reasonable width, with the null check and three field checks all on it, while the hometown clause already sits on its own continuation line.

I'll only reflow the expression. The null check and the nickname check stay on the return line. The avatar and gender checks move to a continuation line that starts with &&, matching the hometown line. The order of operands stays the same, so && still short-circuits on a null info before any field is read. I'm not touching any condition, so other code needs no changes. No new test is needed. An existing test of this method, if there is one, should pass unchanged.